The order list screen misbehaves in three ways. The loading dialog stays on screen when the request fails, when the server answers with a non-zero code, or when the response cannot be parsed, so the user is stuck behind it. A response whose "data" is null crashes the screen instead of showing the empty-orders view. And when a recycled row shows an order with no goods list, it still shows the previous order's goods, and tapping it opens the wrong order. The dialog should always close, a null list should count as no orders, and each row should show only its own order.

Right now getData shows a LoadingProgressDialog and dismisses it in only one place: the code-0 branch, just after parsing. onFailure only shows a toast. A non-zero code only toasts the "msg". A JSONException is only printed. In all three cases the dialog stays up. The parse step also has a gap. When "data" is the JSON null, gson returns null for ogimList, and dataInflate then calls ogimList.size() and throws. The adapter's getView has a third bug. The containerll tag is set on first inflate, but on a recycled row the tag is replaced, and the old goods views removed, only when ordersGoodsInfoList is non-null. So a row for an order without goods keeps the goods views and the click tag of whatever order it showed before.

For the dialog, I want one dismiss in a finally block around the response handling, plus a dismiss in onFailure, which never reaches that block. Adding a dismiss to each branch would also work. But finally also covers the JSON error path and anything dataInflate throws, so it is harder to get wrong later. The old dismiss before dataInflate then goes away.

For the null list, I could null-check inside dataInflate. But ogimList is also read by getCount and getView, so it is better to turn null into an empty ArrayList right where it is parsed. Then the rest of the code can assume a list, and dataInflate's size() check simply takes the empty branch and shows noOrderV. In getView, removeAllViews and setTag(oModel) move out of the null check so they run on every bind. The comments that describe the old behaviour (the dialog staying visible, the gson null, the tag replaced only when the list is non-null) need updating. OrderFragment and SampleActivity use the same pattern and get the same treatment; incomeListActivity and StockListActivity already dismiss in finally and get the onFailure dismiss and the null check, and ZitiActivity gets only the null check.

Tests should cover four things. The dialog must be dismissed after onFailure, after a non-zero code and after malformed JSON. A code-0 response with null "data" must show the no-order view without crashing. A recycled row bound to an order whose ordersGoodsInfoList is null must show no goods views, and its containerll tag must be that order, so tapping it opens the correct order.